The project no longer builds because the preferences helper, and likely the EPUB host manager too, now expose their shared instance as a Kotlin property. Call sites still use the old getter. The reader needs to build again and keep saving and finding the local port for each EPUB.

Right now, when a publication's type is EPUB, this manager stores the OS-chosen localPort under the key "$identifier-publicationPort" through PreferenceUtil.getInstance(). It then adds the EPUB to the server. MainActivity's baseURL reads that same key back and runs it through Integer.parseInt to build the 127.0.0.1 address. Since the helper's singleton is now probably a Kotlin property, getInstance() no longer resolves. I'm switching to PreferenceUtil.instance instead of adding a getInstance() shim, so there is one way to reach the singleton and nothing extra to keep in sync. While here, I'm dropping the redundant ": Unit" on initialize.

The key format and the stored value must not change, or baseURL will end up with a null port. Non-EPUB publications should still be neither saved nor served. MainActivity also has to move to EpubHostManager.instance and PreferenceUtil.instance. Any other callers of either getter still need a check. A test should pin down that after initialize and opening an EPUB, the stored port string equals localPort, and that opening a non-EPUB stores nothing.